The app model keeps the friend/contact manager, a `gs.molo.moloapp.model.FriendManager`, in a field named `chatManager`, while a separate `ChatManager` class also exists. Every friend lookup, block check, nickname request and the sync flag goes through `getAppModel().chatManager`, which reads as if chat rooms were involved. That makes friend code hard to follow and easy to confuse with the real chat manager. The field and every reference to it should be named for what it holds. Behaviour must stay exactly the same: same object, same lookups, same packets.

In this class, `setSyncEnabled` writes `syncEnabled` through `OfflineService.getAppModel().chatManager`. The friend-added packet handler looks a key up in `pendingByKey` and then calls `chatManager.findPlayerByKey`. It appends the moloid to `newFriendIds` only when it is not already there. `setFriendNickname` and the favourite-friend request both resolve the friend through `chatManager.findPlayer`. In every case the object behind `chatManager` is the model-side `FriendManager`; the handler even declares its local as `gs.molo.moloapp.model.FriendManager chatManager`. The name, not the logic, is the problem.

I rename the model field itself rather than add an accessor or alias with a better name. An alias leaves two names for one object, and the old misleading one would keep spreading. A plain rename is mechanical, and the compiler flags any reference I miss. I also rename the local variable in the friend-added handler and fix the javadoc on `setFriendNickname`, which says the friend must be known to "chatManager". This class is itself called `FriendManager` and refers to the model one by its full name, so the local keeps that full type to avoid clashing with the enclosing class.

The declaration on the app model class still needs renaming, along with every user. That includes `MemberClickListener`, `AddFriendResultCallback`, `ChatroomMsgSyncMission`, `SleepDialogItemSelectedListener`, `FriendDetailCallback`, the real `ChatManager` (`getRoomInfo`, `isBlocked` checks, notification building) and the model `FriendManager`, which reaches itself through `dataManager.chatManager` in several places. Other callers probably exist beyond these, so I let compilation find them. I still need to check whether anything names the field by string, such as reflection, serialization or a log tag, because the compiler would not catch that.

Nothing should change at run time. A test should pin that `setSyncEnabled(true)` and `setSyncEnabled(false)` land on the same manager that friend lookups use. It should also check that a friend-added packet for a known key calls `onFriendAdded` and adds the moloid once, even when the packet repeats. An unknown key should leave `newFriendIds` untouched.